Our success callbacks for network requests give the same parameters different and misleading names from screen to screen: data, isEffective, BaseRequest, isSuccess, pagination, o1. On the consumption-money screen the request object is called data and the last flag isEffective. Readers have to guess what each argument means. All overrides should use one set of names that reflect what they carry, with no change in behaviour.

In this activity, two anonymous UiResponseListener subclasses override onResponseSuccess. One handles the recharge call and the other the other-order call. Both name the third parameter data and the fourth isEffective, and both pass them straight to super. Elsewhere the third argument is used as the request that produced the payload, and callers check it with instanceof to pick a branch. So calling it data is wrong. The fourth is probably a cache flag, which isEffective hides. Java overriding ignores parameter names, so renaming to tag and isCache is purely about readability. I prefer this to adding comments, because the names are what show up at every call and in the IDE.

The same renaming has to happen in the other overrides, including GuaranteeMoneyActivity, CheckAppPasswordActivity, WithdrawActivity, VisitMeActivity and WithdrawNextActivity. The only risk is missing a use inside a method body. In VisitMeActivity, for example, the renamed flag is also passed to VisitMeRequest.buildRequest, and there the references must be renamed together. Here the bodies only forward the two values to super, so the rest stays as it is. That includes the toast, setting tvMyConsumption to "0.0", hiding tvWithdraw, and dismissProgress followed by the null check on item. A build plus the existing flows should confirm that nothing changed.